The edit-screen binding for learning materials doesn't fit with the rest of the project. It refers to lifecycle types and a setter through names that are unclear, and it uses its own field name for the view model. It also uses button names and a root-view call that probably no longer match its base binding or the data-binding runtime. The class should build against the standard lifecycle LiveData API and the base binding's current view names, and it should follow the same conventions as the other binding classes. Title editing, button enabling and rebinding should keep working as they do today.

Right now LearningMaterialEditBinding2 works with lifecycle objects through the types `f0` and `d0`, and it writes the edited title with a method called `o`. The meaning of these names is unclear. From how they are used, `f0` acts as a mutable holder: title, entity, name and description go through it, and the inverse listener writes into it. `d0` is used only for the saving flag. The text and loading sources already use plain `LiveData`. The view model is kept in a field called `viewModel`. The constructor tags the buttons `saveButton` and `cancelButton` and then calls `setRootView(root)`.

Every one of these names has to line up with code outside this class. Other bindings that are changing alongside this one already read an m-prefixed view model field such as `this.mReviewViewModel` and use `MutableLiveData` with `setValue`. The review-edit binding is moving from `f0`/`o` to the same names. The new duration dialog binding declares a private `mViewModel` and calls `setRootTag(root)`. So the fix is to bring this class onto the same vocabulary. I will replace `f0` with `MutableLiveData` and `d0` with `LiveData`, call `setValue`, rename the field to `mViewModel`, and use `setRootTag`, which is the call the data-binding base class offers for tagging the root. I also have to rename the button references to `confirmButton` and `actionButton`. The base binding probably declares those names now, but I will check that before relying on it. I could keep the old names and add aliases somewhere, but that would only spread the unclear names further. The rename is mechanical, so I prefer it.

Behaviour must not change. The inverse listener still reads the text from `inputEdit`. It still writes only when both the view model and its title holder are non-null, so edits made before `setViewModel` still get dropped, as the comment there says. `setValue` has to run on the main thread. That already holds, because the listener is driven by the text view. In `onFieldChange`, each local field id still maps to the same handler, and each handler still sets the same dirty bit, only for `BR._all`. For saving, I now cast to `LiveData<Boolean>`. That is fine as long as the view model's saving getter returns a LiveData subtype, and I will check the getter's declared type so that registration and the cast agree. `setViewModel` still stores the model before it sets the flag. `executeBindings` still reads `mViewModel` once into a local.

I will keep the masks exactly as they are. Under `0x181L`, the back button and the action button are enabled from `saving`. Under `0x1c0L`, the confirm button is enabled from `notLoading`. The visibility and text updates also keep their masks. Renaming the buttons must not move any view to a different group. The action button takes over the cancel button's role, and the confirm button takes over the save button's role.

Beyond this class, the layout ids and the base binding fields have to match the new button names. The view model's `getTitle` and the entity, name and description getters should return `MutableLiveData`. The remaining bindings that still use the unclear type names probably need the same treatment, and I will search for any leftover uses.

A test should check that typing into `inputEdit` updates `getTitle().getValue()`, and that typing with no view model set does not throw. It should toggle the saving LiveData and assert that `backButton` and `actionButton` enabled states follow it. It should toggle loading and assert that `confirmButton` follows. It should replace the view model and confirm that the next pass reads the new one. It should also check that the root is tagged, so that looking up the binding from its root view finds it.